The icon pack detail screen refers to its layout, preview images, icon drawables, labels, view IDs and the "saved" toast by raw integer resource values. Those numbers only match the current build of the resource table. Adding, renaming or removing any resource can silently shift them, so the screen could show the wrong pictures or labels, save the wrong preview, or stop responding to taps. It should refer to resources by name, so that it stays correct as resources change. Each icon set should keep its current pictures, labels and order.

IconDetailActivity returns a bare integer from onCreate as its layout. initView chooses one of six preview drawables by number and stores the same number in mImageSrc, so the saved picture matches the preview. getOneData through getSixData each add twelve IconBean entries, built from numeric drawable IDs and getString calls on numeric string IDs. onClick compares v.getId() against a literal for the back button. onClickCallback compares against two more literals, for setting icons and for saving the picture. The save toast is shown from a numeric string ID.

Each of these numbers is only an index into the resource table as it is generated today. Nothing ties them to a specific resource, so any change to the resource set can make them point at something else. The compiler cannot catch this. The failure shows up at run time as a wrong image or label, a tap that does nothing, or a crash on a bad ID. The generated binding ActivityIconDetailBindingImpl has the same problem: its sViewsWithIds table maps literal view IDs to binding indexes. WallpaperDetailActivity, FaceDetailActivity and IconFragment also have literals for collect icons, titles and select-all text, so I am converting those in the same pass. Other places probably need a look too.

The fix is to import flc.ast.R and use R.layout, R.drawable, R.string and R.id references everywhere. Each value must resolve to exactly the resource the literal points at now. I am not reworking the six near-identical data methods into a table-driven loop, even though the repetition invites it. That would mix a structural change into a change that must keep behaviour identical. It would also make it harder to confirm that each set keeps its order. For the click handling, I keep the if/else chain in this activity and keep the switch in WallpaperDetailActivity. Both work with R.id constants in this module, and changing control flow is out of scope.

The mapping itself is where errors can creep in. The drawable numbers in a set are not contiguous. Set one picks items that are spread across the range, and later sets skip the items set one took. So every entry needs individual care, not a pattern fill. The comment on getSixData says it reuses the second set's labels in the same order: maps, music, phone, clock, calendar, mail, video, camera, messages, weather, browser, settings. That has to stay true after renaming. In each branch of initView, mImageSrc and the setImageResource call must name the same preview drawable, because the save path decodes mImageSrc. The back button stays handled directly in onClick. Every other ID still goes through super.onClick before onClickCallback. The sViewsWithIds entries have to keep their indexes 1 to 7 against the matching view names, or the binding fields will be wired to the wrong views.

The success toast is still shown without checking what save2Album returns. I am not changing that behaviour here. SetIconActivity.sIconBeans is still assigned before startActivity.

A test should open the detail screen for each of the six positions. It should check that the preview and the adapter's twelve items, in order, resolve to the expected named drawables and label strings, and that the saved bitmap comes from the same resource as the preview. It should check that tapping ivBack, ivSetIcon and ivSavePicture triggers their actions, and that the binding exposes ivImage, rvIcon, llMenu and the other views under the right fields. Finally it should check that adding an unrelated resource leaves all of this unchanged.